The game's field names say nothing about what the fields hold. On RacingCar, the save-slot arrays are called hudTexts, ratios, rankTimes, pickupSlots, laneOffsets, offsetTable, rankPoints, sectorTimes, colors and stepTable. The GameCanvas menu byte tables are called levelData, medalData and rankingData. The lap count is LevelMap.maxLives. These names lead readers astray, and the rules tests pass the same misleading strings through reflection. Once the game classes get names that match what each field holds, this test file has to look the fields up under those names. Its assertions should check exactly the values they check today.

This test reaches into the game through reflection. It uses get, set, num and call, and it names every field as a string. Today those strings match the old names. names() reads RacingCar.hudTexts. The save round-trip test writes to ratios, rankTimes, pickupSlots, laneOffsets and offsetTable before calling Assets.loadProgress. The shop test takes GameCanvas.levelData as its menu and works on rankPoints, sectorTimes, stepTable and colors. The lap test reads LevelMap.maxLives. The pickup test sets and reads the car's lateralSpeed.

The game classes are getting names that match what they hold, and a reflective lookup of a missing field fails at run time, not at compile time. So every string here has to move along with them. The RacingCar declarations tell me how the names pair up. hudTexts becomes slotNames, ratios becomes slotLevels, rankTimes becomes savedPoints, pickupSlots becomes savedHealth, laneOffsets becomes savedMaxHealth and offsetTable becomes savedUpgrades. Those are the persisted copies. The working copies are rankPoints, which becomes slotPoints, sectorTimes, which becomes slotHealth, colors, which becomes slotMaxHealth, and stepTable, which becomes slotUpgrades. The GameCanvas comment says that a ratio of 1 marks a slot that has to start over. slotLevels fits that meaning, and it fits the test that sets the entry to 1 and expects menu state 16.

I have to get each pair right. The save test checks that 450 comes back in savedPoints, 321 in savedHealth and 900 in savedMaxHealth. If I swap any of those mappings, the test still runs but asserts the wrong meaning, so I'll check each one against the order of the declarations. The shop test is similar: points must come from slotPoints and health from slotHealth, and the 1000 maximum goes into slotMaxHealth. levelData becomes shopData. I'll confirm that shopData is the table the shop uses and not a different menu, because the test pokes bytes 7 and 15 at fixed positions. maxLives becomes lapCount, which matches the comment about more laps being counted than lapTimes holds.

The lateralSpeed rename to speed needs a closer look. That field is on a car instance, probably declared on Walker or RacingCar. I have to confirm that the renamed field is the one checkPickups scales. The slow-down from -220 to -172 and the oil spin from speed squared depend on it. If speed turns out to be a different existing field, the assertion would be checking something else.

I could wrap the names in constants or keep a table of aliases, but the file already uses literal strings everywhere. A plain rename keeps it readable and consistent with JobsTest, which needs the same updates in slotName, saveCareer, screen(10, "resultsData"), screen(9, "raceLostData") and its shop test. Other tests and any game code that uses these names, such as the canvas code that copies saved values into working arrays, have to follow in the same change. Otherwise lookups break at run time. I'll search the tests for every old string, including sortKey, scleanup and the other menu tables, to catch anything left behind.

No expected values change, so the tests keep what they already pin down. A slot's name, level, points, health, maximum health and upgrades survive a save and load. A cleared slot comes back as "____" with level 1 and zero health. The shop refuses purchases without points or at a cap and caps repair at the maximum. Oil and slow-down pads scale the car's speed as before. A full run of the suite is the real check, because any name I missed fails at lookup.